Several methods have names that don't say what they return, which makes the text-drawing and high-score code hard to follow. One helper on Game2 says it counts what fits, yet it returns the pixel offset of the first visible character of a scrolled string. The ranking lookup reads like "current text" when it gives a high-score entry's name. Rename both to match what they do, and update every caller and the tests.

The doc comment on fitCount already says it returns the first non-negative pen position, the offset where the first visible character of a scrolled string begins. Its callers use it that way: the selected list row stores it in clipX, and ScrollingText stores it in firstCharX and adds it to the line's x before drawing the clipped text. So "count" is simply the wrong word, and I'm renaming it firstVisibleX. In the same way, getCurrentText in GameBase returns names[table][rank], or an empty string when that slot is null. That is the name stored with a high score, so I'm calling it getScoreName. The method bodies stay as they are. This is a rename only, and behaviour doesn't change.

The callers that need updating are the ranking table drawing and the selected list row in Game2, the score save loop in GameBase that writes the name with writeUTF, the scrolling text in ScrollingText, and the assertions in MenuTest, PacmanScreenTest and GameLevelScreenTest. The tests need no new logic. They check, as before, that a saved name like "ACE" reads back after a restart, and that the entered name appears at the expected rank.